Each tap on the test4 button in the test screen starts another background thread that rotates the texts once a second, forever. Repeated taps pile up competing loops, and leaving the activity never stops them. Only one rotation should run at a time, and it should end when the activity is destroyed.

Right now test4 creates an anonymous Thread and starts it without keeping any reference to it. The loop inside only ends when that thread is interrupted, but nothing ever interrupts it. A second tap therefore adds a parallel loop posting the same texts, and the loops keep running after onDestroy. They probably also hold the activity alive through the inner Runnable.

I'll keep the thread in a field, textThread. Before test4 creates a new thread, it interrupts the previous one, so a fresh tap replaces the rotation instead of stacking another on top. onDestroy interrupts whatever thread is still alive. I'm choosing interrupt over a separate stop flag because the comment already says interruption is the loop's exit path. I still need to check that the loop's sleep catches InterruptedException and actually leaves the loop rather than swallowing it. A test should tap twice and confirm that only one thread keeps posting, then destroy the activity and confirm the thread ends.